The points screen names its fields by position, not meaning. The header text views are info1 and info2, the rows are one through six, and each row's two text views are item1 and item2. To learn which row shows the spin total or the losses, or which text view holds the big number, a reader has to check layout ids and string resources. I want the fields named for what they show: the count and its caption, the intro row, total spins, recent spin, each winner tier and losses, and each row's label and value. Behaviour on screen must not change.

Right now PointFragment keeps two header TextViews, info1 and info2, and a redeem Button. It also holds a set of PointItem fields. Three of them already have meaningful names: totalWon, totalPoint and recentResult. The rest are called one, two, three, four, five and six. Each PointItem exposes item1 (the view found by R.id.x_left) and item2 (R.id.x_right). loadData fills these. Info1 gets the count, or "0" when the count is zero. Info2 gets the "total points till now" caption. Each row's item1 gets a label string, and its item2 gets the matching number from appData. The only way to learn what "four" means is to find the line that sets it to s_total_winner_1.

The fix is to name everything by its content, based on what loadData already puts in it. Info1 shows the count, so it becomes count. Info2 is the caption under it, so it becomes countLabel. Row one shows the intro sentence and hides its right column, so it becomes intro. Two shows the spin count and becomes totalSpin. Three shows the most recent spin and becomes recentSpin. Four and five show the two winner tiers, so they become winner1 and winner2. Six shows the lose count and becomes lose. In PointItem, item1 and item2 become label and value, because the left view always holds the descriptive string and the right view holds the figure.

I am renaming instead of replacing the rows with a list or a map keyed by resource id, which the numbered ids might suggest. Each row has its own quirks. The intro row hides its value column and centres its label. recentResult assigns getRecentResult() directly, with no toString(). A data-driven table would have to encode those exceptions, and that is a bigger change than the problem calls for. The layout ids x_info_1 to x_info_3 and x_item_1 to x_item_6 stay as they are, so no XML changes. Only the Kotlin names move. The order of findViewById calls, the text sizes, colours and gravities all stay the same, as does the early loadData call that fills fields before performOnDisplay.

Renaming PointItem's properties affects every caller. This fragment is one. Other callers of item1 or item2 probably exist elsewhere and still need checking so the build stays clean. While I'm in PointItem, the `findViewById<View>(...) as TextView` casts can become plain typed findViewById calls. The comment then has to say that a missing id throws, since the failure is no longer a cast failure. `v.context!!` loses its redundant assertion. The same cleanup applies to ItemThree's casts. Nearby files have similar small leftovers: the appContext alias in SpinFragment, the unused `var match = 0`, an unneeded `!!` on inflate, fully qualified R references in ImageViewScrolling, and the `ss` array in BodyFragment, which becomes titles. I'll tidy those in the same pass.

On edge cases, nothing in the logic changes. The zero-count branch still renders "0". The redeem click still goes through spinFragment!!, so it still fails if no spinFragment was provided. The intro value stays GONE. I need to be careful that every rename maps the right view id to the right new name. For example, x_item_5 must become winner2 and x_item_4 must become winner1. A swap there would compile fine and quietly show the wrong label next to the wrong number.

A test should pin down the rendered content. After creating the view with known appData values, the x_item_4 row's left text should be the "total winner 1" string and its right text should be the win-1 count. The same check applies to each of the other rows. The x_item_1 right view should be GONE, and x_info_1 should show "0" when the count is zero. That catches any mismatch the rename could introduce.